The upload-logging helper in RequestURL walks the binary parameters with a raw map entry and casts both the key and the value by hand. Tidy it so the loop is type-checked and the casts go away. The logged output must stay exactly the same.

Today printUpload loops over binaryParameter.entrySet() with a raw Map.Entry. For each entry it casts the key to String and the value to PostContent to read mFilePath. The casts are noise, the raw type draws compiler warnings, and a wrong value type would only fail at runtime. I'll declare the loop variable as Map.Entry<String, PostContent> so getKey() and getValue().mFilePath need no casts. This probably matches how binaryParameter is declared, which I still need to confirm. If the field is declared raw, the typed loop won't compile, and the field declaration would have to be parameterised first.

I don't want to change behaviour. The builder still appends "key:", the key, "value: path", and the file path, in the same order, and null binaryParameter still yields an empty string. This sits with similar small cleanups elsewhere, like clearer local names in HttpAnotionUtil and UpLoadFileLoading. A test should compare the output string before and after for one or two PostContent entries, and also cover the null map.